The launcher activity's onCreate instantiates two classes by reflection, the generated splash screen and the project class. Each instantiation has its own try/catch that wraps ReflectiveOperationException in an IllegalStateException. The duplicated boilerplate makes onCreate harder to read and easy to let drift apart. I want both instantiations to go through one shared path, with failure behaviour unchanged.

Right now onCreate looks up the splash class by name. That name is the project package plus ".WDSplashScreenGen". It calls its no-arg constructor and casts the result to IWDSplashScreen. Later, inside the postDelayed Runnable, it calls classeProjet.getDeclaredConstructor().newInstance() to get the WDProjet. Both blocks catch ReflectiveOperationException and rethrow it as an IllegalStateException. The two are identical except for how the class is obtained. I'll add one private static helper that takes a fully qualified class name, does Class.forName, calls the no-arg constructor, and applies the same wrapping. Each call site then becomes a single cast. For the project I pass classeProjet.getName() rather than the Class object, so the helper has only one signature. The trade-off is that the project instance becomes a cast from Object to WDProjet and no longer uses the generic type.

One edge case is that Class.forName on the project class now goes through a name lookup. It uses the caller's class loader, probably the same loader that produced classeProjet. That is worth a quick look if projects are ever loaded from another loader. Exceptions stay IllegalStateException wrapping the reflective cause. A test should check that a missing splash class still surfaces as an IllegalStateException, and that the project is created and its first window is opened after the splash delay.